In the home list's hot word row, a first hot word too wide to fit on one row makes the rotating pages start with an empty page, so users see a blank slot before any words appear. The first page should hold that word, with no empty page before it. The row should be guarded so that this stays true for long keywords from the server, whose lengths we do not control.

The hot word row is bound by HomeHotWordListViewHolder, which splits the words from the item's JSON into pages inside the ViewFlipper with id aey. I think the paging probably starts a new page whenever the next word does not fit the space left, without checking whether the current page is still empty. A first word wider than the whole row would then close an empty first page before the word is placed. The paging code still needs a close look to confirm this. Whatever the fix there, the regression belongs in the same test class as the other home row holders, bound the same way through the create helper a recycled row uses.

Width is the tricky part. Under Robolectric's default graphics, text probably measures at zero or close to it, so no word would ever overflow and the test would pass for the wrong reason. I mark this one test with GraphicsMode NATIVE so text is measured as it is drawn. The keyword is a four-character Chinese string repeated forty times, which is wider than any row width the test could get. It also fits what the server really sends, since displayKeyword and url are the fields the holder reads. String.repeat needs Java 11, so the test toolchain needs a check.

The test checks two things: the flipper has exactly one child page, and that page holds exactly one child, the word itself. Counting pages alone would pass if the word were dropped and one empty page kept. Counting the first page's children alone would miss a trailing empty page. I do not check how the word is clipped or ellipsized, because that is a layout choice and not the bug.